The cart-lookup method in the local database is named checkIfProductExist, but it returns false when the product is already in the cart. Every caller has to negate it, which reads backwards and invites mistakes. The name should say what the result means, and behaviour should stay the same.

In OMSLocalDb, checkIfProductExist queries the AddToCart table for the product ID. Its own comment says it returns false when the product is already in the cart and true otherwise. So "!checkIfProductExist(pID)" actually means "the product is in the cart". In this activity, that negated call decides whether to load productItemCount and the quantity field from localDb.getTotalItem. ProductCartAdapter uses the same inverted pattern, and the comment there has to explain it.

I could flip the return value to match the old name, but then I would have to flip every caller's condition. Any call I missed would quietly break. Renaming the method to isProductNotInCart keeps the boolean as it is. The existing "!" then reads correctly as "not not in cart". That makes it a pure rename. Both call sites here, the adapter call and its comment all need updating, and I still need to check for other callers. Cart quantity loading should behave exactly as it does now.